The traffic sign model only accepts JSON and lazy-value types with unclear names, such as U20, F20, O20, N40 and oN0. Code that parses backend responses with Gson cannot build a TrafficSign or TrafficSignTrace from its own JsonObject and JsonArray values, and nobody can tell what those fields are. The model should take standard Gson types for its properties and trace list, and build its location lazily with a standard Kotlin lazy value. Parsing behaviour must stay the same: optional heading, road and lastModified are null when their key is missing, and every trace is read from its entry.

Today TrafficSign takes its properties as a U20 and its traces as an F20. It reaches into the U20's inner map field to check whether a key exists. It reads values through single-letter methods: s for lookup, g for an int, m for a string, i for an object. Location is built by a LocationFactory that extends x40 and implements IR. That factory is wrapped in an oN0 and stored as an N40. getLocation then casts the delegate back to oN0 and calls a() on it. The names tell a reader nothing. The model is also tied to types that the rest of the SDK is leaving behind: the repository, TrafficSignTrace, HTTPUtil and Parking are all moving to Gson, OkHttp and kotlin.Lazy.

I map each operation onto its plain counterpart. The key check on the inner map becomes has, s becomes get, g becomes getAsInt, m becomes getAsString, and i becomes getAsJsonObject. The parameter types become JsonObject and JsonArray. The factory becomes a Lambda<Location> implementing Function0<Location>. LazyKt.lazy wraps it into a Lazy<Location>, and getLocation just returns getValue(). I could instead write a hand-rolled null check with a cached field, but Parking and HTTPUtil are moving to LazyKt.lazy too. Keeping one idiom across the models is worth more than the small saving.

The trace loop simplifies as well. At present it casts traceList.a to ArrayList, which would throw ClassCastException if the backing collection were anything else. It sizes the result list with hq.p0, which is probably a collection-size helper. JsonArray is Iterable<JsonElement> and has size(), so I can iterate it directly and size the ArrayList from it without any cast. The nearby comments about the cast and about i() still describe the old calls, so they need a look. TrafficSignTrace must take a JsonObject at the same time, because the loop hands each element to it.

Some orderings have to survive. The factory reads heading through the getter when it runs, and heading is assigned after the delegate is created. That only works because evaluation is deferred until getLocation. kotlin.Lazy keeps it deferred and memoises the result, and its default mode is synchronized, which is probably at least as strict as the old delegate. The properties parameter is still reassigned to null when lastModified is missing, so everything after that point has to keep its null guard. Missing keys must still give null instead of failing. TrafficSignTrace still reads "c" without a presence check, so a trace without it fails as before.

Other places must change with this. The repository must hand JsonObject and JsonArray values in, where it currently deals with F20 and U20. Any other construction sites of TrafficSign need a look as well.

A test should build a TrafficSign from a JsonObject with heading, road and lastModified present and check all three values. A second case should omit each key and expect null. It should pass a JsonArray of two trace objects with encoded "c" paths and check that traces has two entries. It should confirm getLocation reports the given latitude and longitude and includes the heading. Calling getLocation twice should return the same instance.